The splash screen in MainActivity can finish loading more than once, for example when a delayed callback and a user action both fire. The follow-up navigation then runs twice. Loading should complete exactly once, however many times the finish path is triggered.

MainActivity has an isClosed flag and a Handler. doLoadingFinish does its work every time it is called. It reads the home_guide preference and the app version, then probably moves on to the next screen. I infer it can be reached from more than one place, such as a posted delayed message and a tap or back path. Nothing in the method stops a second call from running the same transition again. The isClosed field already exists, so the natural fix is to guard on it.

At the top of doLoadingFinish I return early if isClosed is already set, and otherwise set it before doing any work. I mark the field volatile so that a write made on one thread is seen by a check on another. A check followed by a set is still not atomic, so an AtomicBoolean compareAndSet would be stricter. If every caller runs on the main thread through the Handler, the simple guard is enough. I still need to confirm where else isClosed is written so that nothing resets it. A test should call doLoadingFinish twice and assert that the navigation happens only once.